The generated procedure code is full of casts that do nothing: whole numbers wrapped as (double) (-4), loop bounds written as (int) (7), floats as (float) 1, booleans as (boolean) (true), and a null cast to a player type just to call the sound method. The rune-structure builder is one of the worst examples. The noise makes the procedures hard to read and review, and it hides the few conversions that actually matter. The procedures should read like plain hand-written Java, with the built structure, sounds and rewards exactly as they are today.

The builder plays the ritual sound one block above the centre. It then lays a 7x7 floor of blank runic blocks, four border rows of seven at distance 4, four ring rows of five at distance 5, and three layers of pillars whose middle layer carries the N and U runes. Every step is driven through the shared static counters `dimension_masterVariables.Session` and `Session2`. Each assignment to them is wrapped as `(double) (...)`, each loop bound is `(int) (7)` or `(int) (5)`, the volume and pitch are `(float) 1`, and the sound call passes `(EntityPlayer) null` alongside a `(SoundEvent)` cast on the registry lookup. None of these changes a value. They only make the arithmetic harder to follow.

Because `Session` and `Session2` are doubles, assigning `-4`, `-3`, `1`, `2` or `3` widens implicitly, and `Session + 1` is already a double expression. Dropping those casts leaves every stored value identical. Integer literals as loop bounds are plainly equivalent. `1F` is the same float as `(float) 1`. The casts I must keep are the `(int)` conversions inside each `BlockPos` constructor, because `x + Session` and `y + Session` are doubles and `BlockPos` needs ints here. Those are the only real conversions in the block placement, and removing the noise around them makes that clear.

The sound call needs more care. Passing a bare `null` as the first argument only compiles if `func_184148_a` has no other overload with the same arity whose first parameter could also take null. I still need to check the `World` overloads before relying on it. If it compiles cleanly, the `EntityPlayer` import becomes unused and goes. Likewise, dropping the `(SoundEvent)` cast is only valid if `SoundEvent.field_187505_a` is generically typed, so that `func_82594_a` already returns `SoundEvent`. That is probably the case, but it needs a look. If either turns out to be raw or ambiguous, I keep that particular cast rather than hunt for a workaround.

I am not touching the use of the shared statics as scratch counters, the reset pattern, or the order of placement. Restructuring the loops around local variables would be a larger, behaviour-visible change. Other readers observe these fields, and the later border loop relies on the reset left by the floor loop. That belongs in a separate task, not this cleanup. The same cast removal applies across the other procedures: the choice handler's `Destroy` flag, its rounded `RandomNumber`, its damage amount and item-stack counts, the `WaitTime` increment, and the chat calls whose `(false)` argument is just `false`. `Math.round` on a double returns a long, and that widens to double without a cast, so the roll's range and branches stay the same.

The edge cases are all about implicit conversion. Negative integer literals into a double field are exact. A `long` from `Math.round` fits a double exactly at these magnitudes. The `(EntityPlayer) entity` casts in the reward branches stay, minus the extra parentheses, because they are genuine downcasts guarded by `instanceof`.

For testing, the compiler does most of the work, especially on the null sound argument and the registry lookup. Beyond that, a test should fire the builder at a fixed position and record every block placed and its state. It should confirm the 49 floor blocks starting at (x-3, y, z-3), the border rows at z±4 and x±4 spanning -3..3, the ring rows at distance 5 spanning -2..2, and the pillar layers at y+1 through y+3 with N and U runes in the middle. It should also check the final values left in `Session` and `Session2`, so that any shift in shared state is caught.